The login screen no longer fits the current login models. The account used to style the login-type button is held as the old channel item type, and the background flipper is built as a class that does not match the flipperHolder field. The view should use the current channel event model and the matching flipper holder so the login screen builds and styles its buttons correctly.

Right now LoginView keeps loginAccount as a ChannelItem and reads its button background color through getColorRes(). When no flipper exists yet, it assigns a new LoginBackgroundView to flipperHolder, even though that field is declared as LoginFlipperHolder. The channel model has probably moved to ChannelEvent, which exposes the color as colorRes() and still has getChannel(). The simplest fix is to retype the field and call the new accessor. I'll also construct LoginFlipperHolder directly, so the created object matches the field type and initViews gets called on it. I'm keeping the rest of the button styling as it is, including the OTHER1 text-color branch.

Other places probably still need attention. Whatever assigns loginAccount, such as the login type selector or callers setting it from outside, must now pass a ChannelEvent. I should also check whether LoginBackgroundView is still used anywhere. A test should confirm the button picks up the color from colorRes() and that OTHER1 still gets the black text color.